The error-handling transaction bean still hardcodes the component ID "1075" as a bare string when it reports insert and update failures. The same literal is repeated across the error-handling finder, component and business object. That makes the ID easy to mistype and hard to change consistently. These failures should cite the shared admin component identifier instead, so every error-handling path reports the same ID from one place.

In DWLErrorHandlingTxnBean, the insert and update catch blocks pass to DWLExceptionUtils.handleException a severity of 9L, the literal "1075" as the component ID, the error type ("INSERR" or "UPDERR"), and the matching INSERT_ERROR_REASON_FAILED or UPDATE_ERROR_REASON_FAILED reason code. The reason codes already come from a constants class, DWLErrorHandlingErrorReasonCode, but the component ID does not. The finder, the component and DWLErrorReasonBObj carry the same "1075" in their own addErrorToStatus, handleException and throwDWLBaseException calls. I'm moving all of them to DWLAdminComponentID.ADMIN_ERROR_HANDLING_COMPONENT in one pass, so no caller is left on the literal.

A local constant in this bean would remove the repetition here but not across the package. The shared admin constants class is where the other modules will look. I still need to confirm that ADMIN_ERROR_HANDLING_COMPONENT is a String and that its value is "1075". If it differs, every reported error would silently change component. Severity, error types and reason codes stay exactly as they are. A test should force a non-DWLBaseException in the insert and update transactions and assert that the status carries component "1075", type INSERR or UPDERR, and the expected reason code, matching today's output.